The server-list callbacks allocate a fresh empty ArrayList into fragment.servers and then immediately overwrite it with the fetched list. Nothing ever reads that empty list. Remove the dead allocation and the import it needs, leaving behaviour unchanged.

In HomeDataCallback's success path, fragment.servers is first set to a new ArrayList and then, on the very next statement, set to response1.a(). Nothing happens between the two assignments, so the empty list is built and thrown away. Its only effect is a wasted allocation and a reason for the java.util.ArrayList import. Deleting that assignment and the import leaves fragment.servers holding exactly what it held before, namely the response list. The progress bar hiding and the adapter construction stay as they are.

The same pattern sits in ServersDataCallback and SecureDataCallback, so I am cleaning all three together, along with the redundant casts in the adapters. One thing to watch is whether anything else in this file still uses ArrayList. If the import stays referenced elsewhere, dropping it breaks the build, so the compile is the real check. A test would only need to pin down that after a successful response the fragment's servers list equals response1.a().